The search community adapter and its item renderers take a boolean named `bycwddm`, and nobody can tell what it means from the name. It actually says whether the first result row sits one position down, behind a leading space row. It should get a name that says this, so the corner-rounding logic can be read and maintained.

Today `SearchCommunityAdapter` takes `bycwddm` in its constructor and passes it through `convert` into `disPlayContent` on whichever item type the factory returns. The `SearchCommunityAdapterItem` interface declares the parameter with a default of false. Only the user and account renderers read it. They compare `0 + (if (bycwddm) 1 else 0)` with `absoluteAdapterPosition` to find the first result row and round its corners. The name is unclear, and the comments next to those checks can only repeat the flag's name, so I'm renaming it to `spaceRowFirst` everywhere.

The adapter's constructor parameter, its `convert` call, the interface, and every implementation all need the new name. That covers the title, line and space rows, empty, article, moments, answer, topic, video, user and account. The comments in the user and account renderers change with it. The interface keeps its default of false, so call sites that leave the argument out don't change. Callers that pass the constructor argument by name will probably need updating too, and I still need to check that. No behaviour changes, so the existing corner-rounding checks for position 0 versus 1 should simply keep passing.